Two tests in RefundTracingJobsTest each open the refund tracing screen with the same setup: they load the refund products the Process tab would pass and put them in the intent with no refund procedure. That setup is written out twice. It should live in one place, so a change to how the Process tab opens the screen is made once and the two tests cannot drift apart.

Today tracingListsTheRequests and theChosenPeriodIsMarkedWhenItsListOpensAgain each build the same screen. Each loads the products with runBlocking on RefundUseCase().loadProductsRefund(), wraps them in an ArrayList, and opens RefundTracingActivity through HealthSession.open with the INSURANCE_PRODUCT extra and a null Parcelable for REFUND_PROCEDURE. The first test also carries a comment that this mirrors what the Process tab passes. The copy in the J57 test matches it line for line. The same cleanup is under way in AmiQuoteJobsTest, where the shared login-and-family-form steps become a private helper.

I'll follow that approach. I'll add a private method in this class that returns the opened RefundTracingActivity. Its doc comment will say that it opens the screen the way the Process tab does, which takes the place of the inline comment. Both tests will call it and then go on as before, each waiting for "Seguro de Salud AMI". A @Before setup won't work, because setup already calls HealthSession.begin(). Opening the activity there would also force it on any future test that doesn't want it. A helper keeps the opening step explicit in each test. The helper must leave the loading and the extras exactly as they are, so what each test asserts doesn't change. There is no new behaviour to pin down. Both tests should pass unchanged, and that is the check.